The continuation classes in this package, RequestContinuation among them, extend a local Continuation3 base and take loosely typed parent parameters (Continuation3, Continuation2, or an unclear xz2). They should instead be real Kotlin coroutine continuations, so suspension and resumption interoperate with the standard coroutine machinery and compile cleanly.

Today RequestContinuation extends Continuation3 and its constructor takes a Continuation3 parent, which it passes to super before storing the WalletStateHolder as owner. Its siblings disagree about the parent type: some take Continuation2, one takes xz2, and others take Continuation3. That inconsistency is the real problem. These are state-machine frames for suspend functions, and the standard base for such frames is kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a kotlin.coroutines.Continuation completion. I rebase every class onto ContinuationImpl and widen each parent parameter to Continuation, rather than merging everything into one of the local types. That way the frames interoperate with compiler-generated callers and with kotlinx flows.

The owner field, the fields that hold the request, and the call to super(continuation3) all stay as they are. What still needs a look is any leftover reference to Continuation3 or Continuation2 elsewhere. Probably invokeSuspend overrides and callers that construct these frames will need their types adjusted to match. A test should show that a suspend call through WalletStateHolder resumes with the request and owner intact after a real suspension.